The waypoint CSV export breaks when a cell such as a name or description contains a semicolon, a double quote or a line break. Columns shift and rows split, so spreadsheets misread the file. Such cells should be escaped the usual CSV way so the export reads back exactly.

Right now each column's `cellValue` is written as is, followed by `separator` or `lineSeparator`. A free-text waypoint field that contains the separator character ends up as an extra column. A line break in a description starts a new row. A stray double quote can make a spreadsheet treat the rest of the line as one quoted field. Nothing in the exporter escapes any of this.

I'll pass every cell through a small quoting step just before it is written. A cell is quoted only if it contains ';', '"', '\n' or '\r', and any quote inside it is doubled. Cells without those characters, including numeric ones like the `IconId` index, come out byte for byte as before. The check hardcodes ';', so I still need to confirm that `separator` really is a semicolon, probably by looking at where it is set. Tests should cover a name with a semicolon, one with an embedded quote (it should come out as `""`), a multi-line description, a lone '\r', an empty cell, and a plain cell that must stay unquoted.